The library sync needs a way to make authorized POST calls through ApiClient using a user's access token. Right now there is no entry point that ties a token to a run of sync calls. Without one, the sync's HTTP side has no single, token-scoped way to post JSON bodies to sync paths and get back the answer's body.

ApiClient today ends with a parse helper that raises ServiceResponseException.EMPTY when a response has no JSON object. It has nothing that lets a caller run a series of calls under one access token. The sync code needs to POST JSON bodies to paths such as the sync endpoints while authorized by a token it already holds. I want the token captured once, and the calls made inside a scope.

I'll add a companion postRequest(token, block). It builds a small AuthorizedCalls holding the token, runs the suspend block against it, and returns the block's result. AuthorizedCalls.post(path, body) hands off to SyncManager2.lazyPrimary.value.upload(path, body, token). That way the actual transport stays with SyncManager2 and isn't duplicated here. I make the token private so callers can't read it back out. post returns Any. Its documented contract is that it returns the answer's body bytes and that a non-200 answer throws. I still need to check that upload in SyncManager2 really does this. A test should show that the token reaches upload unchanged and that the block's return value passes through postRequest.